In the Facebook saved-items screen, the names around the paging logic are misleading. The flag that stops a second next-page request during one touch gesture is named as if it schedules something to open. The item touch listener on the list is named as if it has to do with recycling views. Anyone reading `loadMore` or the touch handling has to work backwards to see what these names mean. Please rename them so the code reads as what it does. Behaviour must not change at all: paging, the guard conditions and listener setup and teardown stay as they are.

Today `FacebookSavedFragment` has a boolean `openScheduled`. In `loadMore`, the fragment only requests a page when `openScheduled` is false, the fragment is added, no load is running, `pageState.hasMore` is true and `isSessionValid` passes. When it does request, it sets `openScheduled` to true along with a new `sessionId`, `loading` and a cleared `statusMessage`. `LoadMoreTouchListener` resets the flag on `ACTION_DOWN`, so the flag really means "a load-more has already been requested during this touch". The name suggests opening something, which is wrong. The field holding the `LoadMoreTouchListener` is called `recycleListener`, and that hides what it is.

My plan is a straight rename: `openScheduled` becomes `loadMoreRequested`, and `recycleListener` becomes `touchListener`, which matches `scrollListener` next to it. I am not changing when the flag is cleared or adding any reset elsewhere. That would change behaviour, and this work is only about readability. The comment in `loadMore` that names the flag has to follow the new name too.

Other code touches these names. `LoadMoreTouchListener` writes the flag on `ACTION_DOWN`, so that assignment changes along with the field. The listener field is used where it is added in the list setup and removed in `onDestroyView`, and both call sites must use the new name, or teardown would fail to compile. I should search the project for any other reads of `openScheduled`, since the field is public. No new test is needed beyond a build. An existing test of paging guards should still show that a second `loadMore` within one gesture does nothing and that a new `ACTION_DOWN` allows it again.